The Serializer API is being reworked. Creator becomes something implementers no longer subclass with a constructor call, and the write hook on StreamParcelable implementations is renamed to serializeTo. LatestNews and its nested TrackData still use the old shape, so they will not compile against the new contract. Both need updating to match, and the bytes each one writes and reads must stay exactly the same.

LatestNews and its nested TrackData each expose a @JvmField CREATOR built as an object extending Serializer.Creator<T>() with a constructor call. Each also overrides writeToSerializer. Under the reworked contract, Creator is implemented without calling a constructor, and the write override is named serializeTo. The other StreamParcelable classes in this set make the same two edits, including ClickablePost, ActionTime, LatestNewsItem and OrderItem. So I'll do the same here: drop the parentheses after Serializer.Creator<...> and rename both overrides. I won't touch the method bodies, newArray, or createFromSerializer. The order of writes is the wire format. LatestNews writes blockId, then blockType, then its other fields. TrackData writes trackCode, then tracked. Both must still match what createFromSerializer reads.

Some comments still refer to writeToSerializer, for example "Order matches writeToSerializer" in TrackData's creator. Those are stale now. Rewording them to say serializeTo would be a harmless follow-up. Any other callers or subclasses that still call writeToSerializer on these types need a check. A good test round-trips a LatestNews with several items and a TrackData through the serializer and checks every field comes back equal.